The helper in FichajeRepositoryKt that turns a server-side FichajeRemoto into a local FichajeEntity names its receiver parameter `$this$toEntity`. That name is awkward to read and hard to search for. I want a plain, descriptive parameter name, with the mapping behaving exactly as it does today.

Right now `toEntity` takes `$this$toEntity` and `employeeId`. It builds a FichajeEntity with id 0L so Room assigns one on insert. It passes the given employee id, then the remote device type and attendance type. It sets three empty strings for ip, location and json_data, then the remote creation date, and a final 1 marking the row as synced. The dollar-laden name is the only thing that needs to change. It makes each getter call noisy and breaks the line awkwardly. I'll rename it to `remoto`, which matches the Spanish naming of the type and the Javadoc.

This is a pure rename of a parameter. The static signature's types and arity stay the same, so callers probably need no edits, since Java doesn't bind by parameter name. The field order and constant values must stay exactly as they are. A test should pin that down: map a known FichajeRemoto and assert the id, employee id, types, empty strings, date and synced flag.